The approval dialog activity no longer compiles against the project's current shared libraries. It still imports the safe-click helper from an old `common` package. It uses a `statusbar.StatusBarHelper` that the other screens have dropped in favour of the jaeger StatusBarUtil. It also refers to `mvp.ApiResponse` without a type argument. The screen should build again and keep its current behaviour: a translucent, light status bar, debounced clicks, keyboard adjustment, and the same approve-success and approve-fail handling. It should also match how the sibling activities are now wired.

The activity wires its cancel and send buttons through `setSafeClickListener`, imported from `common`. In `onCreate` it calls `StatusBarHelper.setTranslucent(this, 0, null)` and `setLightMode`. In `onSuccess` and `onError` it checks `o` against a bare `ApiResponse` before switching on `o.tag`. The sibling activities being updated alongside it, such as the comment editor, the financial data screen and the data editor, now take `setSafeClickListener` from `app.common2` and the status bar calls from `com.jaeger.library.StatusBarUtil`. So this file is probably just lagging behind a consolidation of the utilities, and the old imports no longer resolve.

The fix follows the same shape as those siblings. I switch the import to `app.common2.setSafeClickListener` and replace the helper with `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `StatusBarUtil.setLightMode(this)`, the same pair the other screens use. That keeps the status bar look consistent, rather than adding a local wrapper around the old name. `ApiResponse` appears to be generic, so a Kotlin `is` check needs a star projection: `is ApiResponse<*>`. Reading `o.tag` afterwards still works because the tag does not depend on the type parameter. I keep the `mvp.ApiResponse` import, which is the package the other files are converging on.

Behaviour shouldn't move. The tag strings "approve-process-audit-success" and "approve-process-audit-fail" must still match what the presenter sets, and the failure message "审批失败" stays. A check should confirm that the activity compiles, that both buttons still debounce, and that a success response still finishes with the expected result while a fail tag shows the centred message.